The ad code in MainActivity calls the AdMob request builder, the interstitial and its listener through single-letter methods such as b(), a() and c(). Their meaning is unclear, and they probably do not match the public API of the ad library the project builds against. The listener override in particular may not be recognised as an override. The same calls appear in Homepage and BackPressed, and the shared logging helper is also in flux. I want these calls to use the library's documented names, so the ad flow is readable and keeps building and working.

MainActivity builds an AdRequest in two places. It builds one for the interstitial, which it keeps in admobAdRequest for later loadAd calls, and one for the banner. In test mode each builder chain adds AdHelper.testDeviceId through b() and finishes with a(). When the animation finishes, the code logs a() on admobInterstitial. If a() is true it calls b(); otherwise it reloads and opens Result directly, guarded by resultStarted. It also sets an AdListener whose c() override reloads and opens Result. The comment above this block describes the same flow in terms of a(), b() and c(). Those names tell a reader nothing, and an override named c() probably will not match the callback the library actually invokes when the ad closes.

I will replace them with the library's names. On the builder that means addTestDevice and build; on the interstitial, isLoaded and show; on the listener, onAdClosed, with its super call renamed to match. I will reword the comment so it names the same methods. The calls to AdHelper.log become AdHelper.logMessage, which is the helper's logging method and writes only in test mode. I will leave bannerAd.a(request) alone here, though it needs a look later. I am not touching the Facebook calls either, since they are a separate concern. Homepage gets the same builder, interstitial and listener renames and BackPressed the same builder renames, so all screens build requests the same way.

The control flow stays as it is: the same conditions, the resultStarted guard and the reload on close. A test should check three things. With a loaded interstitial, show runs, and Result opens only after onAdClosed fires. Without one, loadAd is called and Result opens immediately. Result is never started twice. Test-mode requests should also carry the test device id.